The project class only registers the menu window, and its initialization does nothing. The photo, prospect-photo, client-signature, Google Maps and info-widget windows cannot be reached from the project. No HFSQL analysis or queries are loaded, so any window that reads or writes data files fails. The app should expose these media windows and have its data layer ready at startup. Then signatures, photos, the map and the widget work end to end.

Right now GWDPTechnisol_Commerciaux holds a single window field, mWD_FEN_Menu, plus its global variables. initialiser() is empty, so nothing prepares the HF database layer before ouvrirPremiereFenetre runs. The new windows, GWDFFEN_Photo, GWDFFEN_Photo_Prospect, GWDFFEN_Signature_Client, GWDFFEN_Maps_Google and GWDFFEN_Wdg_Info, need to be instantiated as public fields like the menu, so the rest of the code can reach them through the project instance. They also touch data files such as prospect_entete, so the analysis has to be loaded. I'll do that in initialiser(): call WDHF_Manager.init with the application context from AppContext and the R.raw.analyse resource, then register the queries from ListeRequetes.creer(). This is the project-level hook that runs once, which is better than having each window initialise HF lazily and risk a double init or a missing one. The R import is needed for the raw resource. The structure classes for the photo-property globals, ListeRequetes and the windows themselves probably need to exist alongside this.

For tests, a Robolectric test should build the project after calling the same init and query registration. It should then check that a prospect row can be added and read back, and drive each media window: signature pixels actually drawn, photos stored, map markers, widget text. Order matters here. The analysis must be loaded before any window's globals touch files. Whether calling init again in tests is harmless still needs a look.